CourseDetailPresenter no longer builds against the current presenter base, API and exception types. It still reaches the view through a `view` property, reads `userInfo` and `messageText` as properties, and binds each request to the view's lifecycle through an unclear `p0` call instead of the usual RxJava operator. The same problem appears in the sibling course presenters. The goal is for this presenter to compile again and behave exactly as it does now. Every request should still be tied to the view's lifecycle, and every callback should still reach the view with the same arguments.

The presenter drives the course detail screen. It loads user info, follows and unfollows a course, checks a purchase and, for types other than 2, creates a payment. It also records a view through `changeCourseState(courseId, 1)` unless `recorded` is already set, checks access with `reportBizEvent(courseId, 5)`, loads the course detail, and submits an application with `checkBizStatus(courseId, 5)`. Each chain passes `view?.bindLifecycle()` to `p0` and then subscribes an `RxHttpObserver` that forwards the outcome to the view through `view?.`.

The build breaks because these chains assume a property-style surface. They read `view` on `BasePresenter`, `userInfo` on the remote API and `messageText` on `ApiException`. Those are now reached as the functions `getView()`, `getUserInfo()` and `getMessageText()`. `p0` is an unclear name. It is probably not an operator on the Observable the APIs return, so no chain resolves. What it needs to be is RxJava's `compose`, which takes the transformer that `bindLifecycle()` hands back.

I'll do a mechanical, like-for-like rewrite of each call site and keep the logic exactly as it is. I could add a small extension or helper to bind lifecycles, or cache the view in a local at the top of each method. Both would add a new name and change when the view is looked up. Reading `getView()` freshly inside each callback is what `view?.` did, so a view that has gone away by the time a response arrives is still skipped by the safe call. `SubjectCoursePresenter` and `AudioPresenter` get the same treatment so that all three presenters agree. The `CourseDetailContract` with its `View2` interface has to exist with the callbacks this presenter calls, and those callbacks have to match exactly: `onCollectResult(Boolean?, String?)`, `onPaymentResult(Boolean, PaymentBean?)`, `onCourseInfoLoaded(Boolean, Course?)` and the rest.

A few behaviours should survive untouched. `loadUserInfo` calls `onUserInfoLoaded` on success and on error alike, and on error it first logs the message if there is one. `checkPurchase` reports `onPurchaseChecked(true)` only for type 2. For any other type it passes the order id on with `orderId!!`, so a null id still throws there. The call that goes to `unfollowCourse` returns early on a null id, reports only success as `onCollectResult(true, id)`, and drops errors silently. `loadCourseInfo` reports `(true, null)` when it succeeds with an empty body. What happens if `getView()` is already null when the chain is built, so that `compose` gets null, still needs a separate look. This rewrite does not change that.

Nothing else in this file has to change. The type parameters on each `RxHttpObserver`, the constructor flag `false` on the silent calls, and the `onStart` handlers all stay as they are. I still need to check that `bindLifecycle()` returns a type `compose` accepts for every response type used here, including `Course?` and `EmptyDataRes?`.

Tests should use a fake view and stubbed APIs and pin down the routing. `onUserInfoLoaded` must fire on both success and error. Purchase with type 2 must give `onPurchaseChecked(true)`, while other types must reach `createPayment(3, orderId, 1)` and then `onPaymentResult(true, bean)` or `(false, null)`. Purchase errors must give `onPurchaseChecked(false)`. Access checks must map to true and false. A course detail that succeeds with a null body must give `(true, null)`. `submitApply` must give true and false. The unfollow call must stay silent on error, and nothing should reach a view that has already detached.